The criteria-count fetch exists only as an inline suspend helper that returns the list directly. Flow-based callers need the fetched criteria emitted into a flow collector, built from the count use case, the same way the by-key category fetch is being reworked.

Today fetchCountContinuation is a suspend inline function on a CriteriaSource. It casts source.repository to AgentRepository and returns getCriteria(). Because it takes a CriteriaSource and returns the list directly, it is not a block that emits into a collector. A flow builder wants a block of type suspend (FlowCollector<Any?>) -> Unit. So I am turning it into a class that implements that function type, holds the FetchCountUseCase, and emits the result once. I use a named class rather than an ad-hoc lambda so it matches the by-key fetch, which gets the same shape. The constructor takes a nullable Continuation that it never uses, probably to fit how the call sites construct these blocks. The suppress annotations on the function are then no longer needed.

The cast stays as it is. The doc comment's ClassCastException still holds when the repository is not an AgentRepository. Callers of the old function need updating, and I still need to check that FetchCountUseCase exposes a repository property the way CriteriaSource did. A test should pin down two things: collecting a flow built from this block yields exactly one emission equal to getCriteria(), and a repository that is not an AgentRepository raises ClassCastException.